Logging in the image-decoding code, and in the other widgets and services that share its logging utility, still goes through `app.util.Logger2`. The project wants every call site moved onto the `SinkLogger` facade instead, so that log output reaches the same destination across the app. Each message, tag and log level, and all decode behaviour, should stay exactly as it is now.

In FrescoRegionDecoder, `Logger2` is used in two places, both at verbose level. The first is in the GIF pre-check, which returns null when width times height, computed as a Long, is over 1048576. The second is in `decodeGif`, which returns null when either dimension is -1. The goal is a switch of logging facade across the codebase. So the import becomes `app.util.SinkLogger`, and each `Logger2.v` becomes `SinkLogger.v` with the same tag and message. I am not wrapping the old logger or adding a shim. A shim would leave two paths alive and defeat the point of routing everything one way.

The sibling files call `error`, `info` and `e`. I still need to check that `SinkLogger` offers `v`, `e`, `info` and `error` with the same (tag, message) signature. Otherwise a call would silently take a different overload or fail to compile. The first check logs with the literal tag "JaltaLorImageDecoder" rather than `TAG`. I keep that literal so the log output does not change. The null returns and the size threshold stay untouched. A test should cover both rejection paths, the oversized GIF and the -1 dimension, and confirm each still returns null.